The settings screen code does not compile. At the places where a GpuInfoContentLambda is built from a settings state, the state value is not accepted as the type that constructor expects. The settings sections should build and render their GPU info content again without changing any behaviour.

In SettingsSectionLambda, the first section at index 0 passes secondState straight into new GpuInfoContentLambda(secondState, 18). The sibling sections hand their states to ContentSwitchLambda and LambdaBody unchanged. The GpuInfoContentLambda constructor probably wants a StateHolder as its first argument. The local secondState is probably typed more broadly, so the call does not resolve. SettingsLambda has the same problem where it passes this.state with tag 6.

The smallest fix is an explicit (StateHolder) cast at each call site. I do not want to widen the constructor, because other callers and the lambda body probably rely on StateHolder members. I also do not want to retype the locals, some of which feed several sections. The cast could fail at runtime if the value is something else, so I still need to check that secondState and this.state really hold a StateHolder here. The section order and the fixed lambda keys stay as they are. A test should render the section with index 0 and show that the GPU info content appears without a class-cast error.